The interface layout walk quietly skips offering the options under the pointer whenever no pointer exists, so it behaves unlike the running client. Layout should assume the pointer the client's setup always makes. Also, the tick's comment about sound requests misstates when they run.

For each element, the layout walk computes its bounds. It then checks that `CameraState.mouse` is non-null and the element is not skipped. Only then does it take the pointer position relative to the element and hit-test it against the element's size. The null check exists so that a walk can run with no pointer, for example in a test. That makes the walk take a path the client never takes, and it hides missing setup. I would rather drop the check than keep excusing the gap. The cost is that any caller without a pointer now fails loudly when it reads `getX`/`getY`. So I still need to look at the other tests and callers that reach this walk.

`InterfaceLayoutTest` has to create the pointer with `CameraState.createPointer` before laying out. Its sizing and placement checks should still pin down the same results. Separately, in the tick, `updateOverlays` runs only while `ArchiveLoader2.overlayManager` is non-null. The current comment says the requests go on every tick with no such condition. I will reword it to say they run once a loading phase has made the sound manager, and that the pump's flushes are not called.